In the lock simulation screen, once an open or close request succeeds, the result dialog replaces the entire screen. The lock image and the input fields disappear, and the dialog's Ok button does nothing. The user is left looking at a dialog with nothing behind it. What is wanted is for the result dialog to appear over the lock screen. Ok should dismiss the dialog, the same way Close does. The lock image should then show the new state: open after a successful open, closed after a successful close. That way the user can carry on with the next step, such as entering the close seal.

Right now the open-success path sets lock.value to false and then calls setContent with only ShowInformationDialog. The close path does the same with lock.value true and a fixed "SUCCESS CLOSING LOCK!" message. That drops LockScreen from composition, so the state change is never visible. In ShowInformationDialog the Ok TextButton has an empty onClick, so only Close or a tap outside clears showDialog.

The obvious fix is to compose LockScreen() again inside the same setContent, after the dialog. The catch is that LockScreen assigns the lock property with remember { mutableStateOf(true) }. In a fresh composition that would reset the lock to closed and throw away the value we just set. I don't want to restructure everything into a single long-lived state holder here. Instead, the initializer checks ::lock.isInitialized: if lock is already set, it carries lock.value over, and otherwise it defaults to true. The first launch still starts closed. I'll also update the comment that says LockContent is no longer composed, and set the Ok button to showDialog = false. The comment near the dialog then needs to mention Ok as well.

One edge case: the first screen shows closed, so the existing test that expects the "lockOpen" description at startup is wrong and should look for "lockClose". The tests should pin down three things after a successful open answer. Pressing Close leaves the dialog, the lock shows "lockOpen", and "Enter Close Seal" is still on screen. It's probably also worth checking that the JSON-parsing error is still reported on both the open and close paths when the server returns a page.